On the vote/entry/survey detail screen, the login-success handler is annotated with `bus.SubscribeEvent`, not EventBus's own subscribe annotation. So it probably never gets called when login finishes, and the screen does not reopen to show the signed-in user's content.

`VoteDetailActivity.onLoginSuccessEvent` is meant to run on the main thread when a `LoginSuccessEvent` arrives. It rebuilds the "/news/voteDetail" route with the same arguments so the content reloads for the logged-in user. The activity already uses org.greenrobot.eventbus's `ThreadMode`. The subscriber annotation, though, comes from `bus.SubscribeEvent`, and it is unclear what that type is. EventBus only finds methods marked with its own `@Subscribe`, so this handler is probably invisible to it. Other classes being moved the same way show the target: `StyleCardMoreActivity`, `ChannelUrlFragments` and `LiveActivity` are all switching to `org.greenrobot.eventbus.Subscribe`.

The fix is to import `Subscribe` and annotate the method with it, keeping `threadMode = ThreadMode.MAIN`. I could wrap or alias the old annotation, but that would leave this class out of step with the rest of the codebase.

Registration still needs a look. The method only fires if `VoteDetailActivity` or `BaseActivity` registers with `EventBus.getDefault()`.

A test should post a `LoginSuccessEvent` while the activity is registered and check that the "/news/voteDetail" navigation is triggered.